The clock-in screen fragment crashes or misbehaves in a few common situations. Opening it with GPS turned off crashes when the map is drawn, because no location has been stored yet. Its two sign-in status checks, one on open and one on resume, leave a "please wait" progress dialog stuck on screen. A server reply that arrives after the user has left the screen can crash the app, and a reply without the expected status value throws too. Network connections are also left open after each request. The fragment should open cleanly in all of these cases.

In onCreateView the fragment asks GPSTrack for a fix and stores latitude and longitude in local Double variables with the same names as the fields. The locals hide the fields, so the fields stay null until onResume sets them. onResume shows the GPS-disabled alert when GPS is off and still calls setUpMapIfNeeded afterwards. That method builds a LatLng from the Double fields, and unboxing a null there throws. So opening the fragment with GPS off crashes.

The fix is to drop the local declarations and assign the fields directly in onCreateView, while still copying the values into GlobalVariables.CurrentLatitude and CurrentLongitude. I could instead guard setUpMapIfNeeded against null, but then the map would show nothing even though onCreateView already has a fix. Assigning the fields keeps one source of truth. The comments in onResume and setUpMapIfNeeded need to change too, so they say the values come from onCreateView or an earlier onResume.

The sign-in status check is started from both onCreateView and onResume. Each run's onPreExecute creates a new ProgressDialog and stores it in the shared pDialog field. The first dialog is never referenced again, so it stays open. Before creating the new dialog, I dismiss whatever pDialog currently holds if it is not null. The alternative is to stop one of the two call sites from starting the check. But onResume needs to refresh the status on return, and onCreateView probably runs before the first resume, so I would rather make the dialog handling tolerate both calls.

Each AsyncTask's onPostExecute dismisses pDialog and then updates views and the database. If the user has left the screen while the request was in flight, getActivity() is null and that work fails. I add an early return when getActivity() is null in every onPostExecute, ahead of the dismiss. Skipping the dismiss is fine, because that dialog belonged to the activity that is already gone. Every comparison of strJsonStat with "true" also changes to "true".equals(strJsonStat). If the field is ever null, for example when a reply lacks the message, the check then just takes the not-true branch and does not throw. In the sign-out handler that branch leaves the user shown as clocked in, which matches what that code already does for other non-true replies.

Every doInBackground reads a single line and never closes the BufferedReader or disconnects the HttpURLConnection. I close both right after readLine, before the logging. MainActivity and LoginActivity get the same treatment in their own request code, and MainActivity also gets the null-safe status comparison. The MainActivity location check also needs to accept fixes south or west of zero, but that is in another file.

The tests should pin down the user-visible cases. Replacing the main container with a new SignInFragment and idling should leave no ProgressDialog showing, which fails today because of the overwritten pDialog. Then turning GPS off and resuming the fragment should not throw, and the GPS-disabled alert should appear. A test that finishes the activity before a queued reply is delivered would cover the detached guard, if the test setup allows that ordering.